Several GraphQL API behaviours are wrong, and I want them fixed and covered by tests. Updating a cost center assignment with its current cost center and only a new percentage should just change the percentage. Querying MeasurementTreeNode without an id should return the AllValues root. An unknown measurement value type id should give an empty list, not an error. Upserting a device list filter with another list's filter id must fail and leave that filter on its list. Switching off an IP/hostname filter must stick. KPI formulas must keep their parentheses.

These complaints all land in the GraphQL layer, and each is easy to lose again, so I want one regression test per behaviour in the API test class. The class already runs queries through execute and unpacks them with data and id. I'll use those helpers instead of setting up services directly, so each test sees the same path a client sees. The fixes sit in the services and the KPI builder. This file only pins down the outcomes.

For the cost center assignment, I create a real cost center ("Hall 9") and a device assignment at 100 percent through the DAOs. Then I send updateCostCenterAssignment with the same costCenterId and a percentage of 50. The probable fault is that the update path treats any costCenterId in the patch as a move. It then trips over its own existing assignment. The test asserts that the returned percentage is 50.0. The cost center is deleted in a finally block so later tests that count cost centers, such as the one expecting two entries, are not thrown off.

The measurement side gets two small checks. A MeasurementTreeNode query with no id must return a first root whose id is "AllValues". A measurementValueTypes filter on an id that matches nothing, "NoSuchValue/Overall", must give an empty list. The second one pins down that an unknown id is a normal empty result and not a failure. That probably means the lookup must not assume the type exists.

The device list filter tests need real device lists, so I add a deviceList helper. It builds a PersistedDeviceList with every field the builder probably demands filled in, and returns the id. In the first test I create a filter for list A. Then I upsert with that filter's id and list B's deviceListId. That call must come back with errors, and DeviceListDeviceFilterService.getById must still report list A. Rejecting the call is better than quietly ignoring the deviceListId: a silent ignore would hide client mistakes. In the second test I sign in as admin, create a filter with an active IP range 10.0.0.1 to 10.0.0.9, and find the child IP filter through DeviceListDeviceIpAddressOrHostnameFilterService. Then I upsert it with isActive false. The stored entity must read isActive false afterwards. The likely bug is that false is dropped, treated as "not given", or overwritten by a default.

For KPI formulas I don't need GraphQL at all. I call KeyPerformanceIndicatorBuilder.buildFromServiceKpi with an anonymous IServiceKpi around a JaxbKPI whose expression is (1 + 2) * 3. I build that with small helpers for JaxbOperator and JaxbConstant. The operand list is a mutable ArrayList in case the JAXB side changes it. Both the symbolic formula "(A + B) * C" and the resolved "(1.0 + 2.0) * 3.0" must keep the brackets. Printing the tree flat would give A + B * C, which changes the result. The test should keep to this one nesting case. I don't want it to fix an exact bracket style for every operator mix.

Edge cases to watch: the update test must send the unchanged cost center explicitly, since that is the case that breaks. The IP test must resend the bounds so only isActive differs. I also need the imports for the services, JAXB classes, EAssignObjectType, the cost center DAOs and the persisted builders. Whether the signIn call is needed for the first filter test is something I still need to check against how the test server handles users.